The progress stream's timer is mishandled. It stops reporting before the file is actually fully read. When a file is read whole in one chunk, or the stream is closed early, the timer keeps firing progress updates afterwards. Progress should run until the real end of the file and stop once the stream is done or closed.

In `read`, `m_nReadSize` is computed as `m_nTotalFileSize - available()` after the underlying read. So it already counts the bytes just read. The end check then adds `nReadLen` again, which double-counts and cancels `m_oProgressTimer` while part of the file is still unread. I'll compare `m_nReadSize` alone against `m_nTotalFileSize`.

That check still can't cover every case. The timer only exists once a wrapper was found on an earlier read, and it is scheduled further down. A read that consumes the whole file at once therefore finds no timer to cancel, and then the timer gets created and keeps ticking. A stream abandoned midway has the same problem. The natural place to stop it in both cases is `close()`: cancel the timer if it exists, then call `super.close()`. `Timer.cancel` can be called repeatedly, so a timer already cancelled by `read` is harmless here.

A test should read a small file in one buffer, close it, reset the reported value, wait past a few timer iterations and assert nothing further is reported.